The include box, like several other boxes, types its map-valued params attribute through an unclear identifier from an unrelated package. That makes it hard to tell what kind of value the attribute takes. Map attributes should all point at one clearly named map value type in the box params package.

The include box's child iteration also builds its empty result differently from its non-empty result. The empty case should come from the same sequence helper.

Behaviour must not change.

Today the constructor builds `params2` with `com.bugsnag.android.b0_2.g` as its value type and a null default. Lottie's animation properties and the webview's post data, headers and last message use that same value. I plan to point all of them at a `MapValueType` in `com.calreren.sdk.box.params`. It is a Kotlin object, so Java reaches it through `INSTANCE` and Kotlin names it directly. It has to behave exactly like the old value so that map coercion stays the same.

`iterateChildren` yields a one-element sequence of the included scene's root, built with `kotlin.sequences.o_2.c2`. When there is no scene, or no root, it falls back to `EmptySequence.INSTANCE`. I plan to build the empty case with `c2()` and no arguments so both paths use the same helper, and to drop the two `kotlin.sequences` imports.

I am also declaring the return type as `kotlin.sequences.k_2`. That probably matches what the overridden method declares, but I still need to check the base signature so the override compiles. `FormFieldFinder` keeps `Sequence` and switches to `SequencesKt.emptySequence()`, so the two types must stay compatible for callers.

Tests should check three things. An include box with no scene yields no children. One whose scene has a root yields exactly that root. The include params attribute still accepts a map and defaults to null.